Firing the Grom shotgun in survival mode can crash the game when no shotgun shell slot was found, because the code still tries to read that inventory slot. Firing in that case should simply not wear any shell. Separately, the shell projectile renderer creates a fresh model every frame it draws. It should reuse one model per renderer to avoid needless allocation churn.

In the survival branch of the firing code, when the shell item is damageable, we fetch the shell stack with `entity.field_71071_by.func_70301_a(slotID)` and then wear it with `func_96631_a`. `slotID` is -1 when the shell search finds nothing, which probably happens when ammo has just run out. Indexing the inventory with -1 is out of bounds and can throw. Bailing out of the whole shot would change the firing behavior. Instead, I'll guard the lookup and fall back to `ItemStack.field_190927_a`, the empty stack. Wearing the empty stack should be a harmless no-op that reports no break, so no shell is consumed and the shot otherwise proceeds as before. I should still confirm that the rest of that branch doesn't touch `slotID` again without a check. A test should fire with no shells in a survival inventory and assert there is no exception and the inventory is unchanged.

In `RenderCustom`, the render method does `new ModelShot_gun_shell()` on every call. That builds the model's boxes each frame for each bullet. The model is stateless for our use: we pass fixed angles and a 0.0625 scale. So a single final instance on the renderer, built once when the renderer is constructed, renders the same way and avoids the allocation.